PageCurlRenderer no longer fits the shared rendering framework. The other filters have moved to a common set of names and types for the per-frame entry point, the program-linked hook, the camera matrix stack, the interpolator, the texture-list item and the buffer and coordinate helpers. This class still uses the old ones, so it does not override the hooks the pipeline now calls, and it does not build against the renamed base API. Bring it in line so the page-curl transition links and draws like its siblings. Its animation, staging and timing must not change.

Today this renderer overrides `drawFrame(List<RenderItem>, float...)` and `initLocations(int)`. It keeps its camera in a `GlMatrix` and drives it with `pushMatrix`, `getFinalMatrix` and `popMatrix`. It takes an `EffectInterpolator`, reads each item's texture through `.texture`, and builds buffers with `toFloatBuffer`, `createFullQuad` and `createFlippedQuad`. Its stage tiles are `Pair3<Integer, Integer>` values. The sibling filters I am aligning with, such as `RotatingTextureFilter`, `ScaleRotateTransitionRenderer` and `GaussianBlurFilter3`, now override `draw(List<AspectFitCalculator>, float...)` and `onProgramLinked(int)`. They read `config.textureId`, use `createFloatBuffer`, `createVertexCoords` and `createTextureCoords`, and take `Interpolator2`. The blur filter also drives a `matrixStack` with `push` and so on. As long as this class keeps the old signatures, its `@Override` methods no longer match anything in the base class. It probably will not compile, and the pipeline will not reach its draw or link logic.

The fix is a mechanical rename onto that vocabulary. I am not adding an adapter layer or keeping the old names as forwarding methods. The rest of the filters have already moved, and a second set of names would only leave two ways to do the same thing. The camera becomes a `MatrixStack`. The per-frame upload becomes `push()`, then `getMvpMatrix()`, then `pop()`. The list element becomes `AspectFitCalculator`, and the texture is read from `.config`, both for the background in `draw` and in `drawPage` when binding `textureId`. `resetQuads`, `animateStage` and `drawStage` change their varargs from `Pair3` to `android.util.Pair`. That Pair also exposes public `first` and `second` fields, so the existing null checks and `intValue()` reads carry over unchanged.

One change is more than a rename. The old `initLocations` never called up to its parent, but every sibling's `onProgramLinked` calls `super.onProgramLinked` first. This class uses `matrixLoc` and `textureHandle` without resolving them itself, so the base hook is probably where shared handles like those get looked up. I will call super before fetching `angle`, `toDrawBorder`, `toDrawBg` and the other uniforms, and I still need to check what the `GlyphAtlas` chain does in that hook. The `MatrixStack` camera is still created in this hook, after the super call, and the frustum and look-at setup that follows stays as it is.

Everything else must stay put. That covers the guard requiring exactly two items and one progress value, the clear, and the border fade after 0.9361702. It also covers the background being drawn only up to that point, the eleven stage windows with their divisors and tile groupings, and the draw order that puts moving tiles on top. The constructor's grid wiring and the loop that turns each `D` result into a buffer before the next `D` call keep their ordering. Only the helper name changes. The doc comments that mention `drawFrame` should say `draw` so they do not point at a method that no longer exists.

Swapping in the framework `Pair` has a side effect. Local JVM unit tests run against the Android stub jar, so any test that reaches `resetQuads`, `animateStage` or `drawStage` probably needs Robolectric or an instrumented run. I also need to search the rest of the project for callers that construct this renderer with the old interpolator type or call `drawFrame` on it.

A test should pin down a few things. `onProgramLinked` should run the base hook and still resolve the renderer's own uniform locations. `draw` should issue no GL calls when given one item, three items, or two progress values. It should draw the background below the 0.9361702 cutoff and skip it above. A tile moved by `animateStage` should return to its `startQuads` position after `resetQuads`. The stage boundaries, such as 0.34042552 and 0.5, should still switch a stage from animating to static.